Typed dictionary values such as the life cycle extension (state, date and author of the last transition) each carry their own copy of the stream-writing loop only so that they are written under their own struct instead of the generic dictionary. This copy-paste is easy to get wrong when a new typed dictionary is added. Every dictionary subclass should serialize under its own struct by default, with no per-class writing code.

Today the `ValueDictionary` base `writeToStream` hardcodes `TypesBase.DICTIONARY` in `startValue` and `endValue`. That is why `ValueLifeCycle` overrides it, using `WspOdbTypes.LIFECYCLE`. `ValueTask`, `ValueVersion`, `ValueResps` and `ValueRolesSpecifier` do the same with their own structs. Each override repeats the same loop: the size, then each key as a string, then the value or null. I want the base to call `getStruct()` at both ends. Every subclass already overrides `getStruct()` to return its struct, so the override in `ValueLifeCycle` can go, along with its now-unused `IStructWriter` and `Map` imports. The same cleanup applies to the other four classes.

One difference needs care. `ValueLifeCycle` passed 127 as the second argument to `startValue`, but the base passes 16383, and I am not sure what that number controls. `ValueVersion` and `ValueRolesSpecifier` also used 127. I need to check in `IStructWriter` whether this value affects the bytes on disk and so whether existing records stay readable. The plain `ValueDictionary` also depends on `getStruct()` returning `TypesBase.DICTIONARY`, which needs a look. A test should write a `ValueLifeCycle` and read it back through `StructReader`. It should get a `ValueLifeCycle` with the same entries, including null values, and also cover an empty dictionary.